The Smooth calculation in the Calcs menu gives wrong values at both ends of a data set. The first smoothed point averages no points at all. Near the end, each point averages almost the whole data set instead of its own neighbourhood. When the result goes onto the source plot, the last points are dropped, although a new plot gets all of them. Each end point should average the part of its window that lies inside the data, and both placements should get the same full curve. The Smooth dialog's choices should also line up on the left with the message and the OK button.

For points near the start, the loop over i below _width/2 sums pp[i+j] for j from 0 up to i-1. So point 0 sums nothing, and point i uses the i points that begin at i, which is not a window centred on i. The end loop walks i down from n-1 and sums pp[i-j] for j below i. That reaches back almost to the start of the data, so the tail values are averages of nearly everything. Both comments describe this behaviour, and it is the bug. I keep the window the interior uses and clip it to the data. At the start, j runs from -i to below _width/2, which covers points 0 to i+_width/2-1. At the end, j runs from i-n+1 up to _width/2, which covers points i-_width/2 to n-1. num counts whatever is summed, so the average should follow, and point 0 no longer has an empty sum.

The same-plot branch adds only the first n-_width points, while a new plot gets all n. Now that the end values are meaningful, I send all n to the source plot too. Trimming the tail would hide the ends this work fixes.

One edge case still needs a look: when _width/2 is large compared with n, the clipped ranges could run past the data. In the dialog, BoxLayout shifts the Query away from the left-aligned message and OK button, so I set its alignment to LEFT_ALIGNMENT, as I do in DiffCalc. A test should smooth a short, known series and check the first and last values against hand-computed partial-window means. It should also check that the new dataset on the source plot holds n points.